The /anvil command opens a window that looks like an anvil, but it doesn't behave like one: items placed in it never produce a result, so players can't repair, combine or rename. /anvil should open a real, working anvil without a block in the world.

Right now AnvilCommand builds the window with Bukkit.createInventory(player, InventoryType.ANVIL, title). That produces a plain custom inventory with the anvil slot layout. It isn't backed by the server's actual anvil menu, so the output slot never gets filled. Changing the title or the holder won't fix that. The other workstation commands (cartography, workbench, stonecutter, smithing, loom, grindstone) are built the same way and probably have the same problem, so I'm moving them together.

I'll have MenuType.ANVIL.create(player, title) build the menu instead. That returns an InventoryView tied to the real anvil logic, which player.openInventory accepts directly. The colorized title, the null-player early return and the "commands.anvil.opened" message stay as they are. The Bukkit, InventoryType and Inventory imports go, and InventoryView and MenuType come in.

MenuType is a newer API, so the plugin's declared server API version probably needs a check. A test should confirm that the opened view is an anvil menu and that putting a damaged item and a rename in it yields a result item.